The tribe member preview screen calls top-bar and dialog methods under names that no longer match the shared widgets, such as a bare `a()` on the top bar and `setTitle`/`setMessage`/`setConfirmText` on the copy-success dialog. It should use the same descriptive names the other tribe screens use, so the project builds consistently and the screen reads clearly.

Right now the preview activity gets its back button with `topBar.a()` and sets the title with `topBar.a("查看部落成员")`. It fills the copy-success `AnzoUiDialog7Fragment` through `setTitle`, `setMessage` and `setConfirmText`. The sibling screens (verify, manage, zone, create) and the user article fragment are being moved to `addLeftBackImageButton`, `setTitle`, `setTitleText`, `setContentMessage` and `setButtonText`. This file has to follow, or it falls out of step with the shared widget API and probably stops compiling. I will not add adapters or keep the old names around. A straight rename at each call site matches what every other caller does and keeps one vocabulary across the codebase.

Behaviour should stay as it is. The back button still calls `finish()` and uses the white back drawable. The title text and white title colour stay the same, and so do the dialog's three strings and `showStyleDialog` call. A test, or a quick manual check, should confirm three things: the preview screen shows "查看部落成员" in white, back closes the activity, and the copy dialog still shows its title, message and "知道了" button.